On Android 6.0 (API 23), the first version with runtime permissions, the evaluation screen never asks for storage write permission when it opens. Only newer versions see the prompt, so exporting reports can fail on 6.0 devices. The report-building code paths also leave database cursors open. Each report first runs a default ranking query and then often runs the query it really needs, and the first cursor is never released. This wastes resources and can cause "cursor not closed" warnings. The screen should request the permission on 6.0 and later and should not leak cursors.

In onCreate, the code compares Build.VERSION.SDK_INT with Build.VERSION_CODES.M using a strict greater-than. Devices on exactly API level M therefore skip the checkSelfPermission / requestPermissions block for WRITE_EXTERNAL_STORAGE. The nearby comment says the same thing ("above M"), but runtime permissions begin at M itself, so both the comparison and the comment are off by one. I change the condition to greater-than-or-equal and reword the comment to "M and above". Inside the block, checkSelfPermission and requestPermissions both exist from M, so nothing else in that branch needs to change.

The cursor problem follows one pattern in six report builders. Four use the evaluation rankings and two use the general average. Each one assigns mCursor from a default query, RangEva_1() or RangMga(). It then runs a chain of independent if statements keyed on numero_eva and alphab, and each matching branch assigns mCursor from a fresh query. Even the branch that asks for the same query as the default, such as numero_eva 1 with alphab 2, or numero_eva 5 with alphab 2 in the RangMga builders, calls the data method again and gets a new Cursor. So whenever any branch matches, the default cursor is overwritten without being closed.

The cleanest structural fix would be to build an if/else chain that runs exactly one query, with the default in the final else. But there are six copies, each written a little differently: braces in some, one-line ifs in others, extra comments. Rewriting every chain risks changing which query a given combination produces, for no gain. Instead I keep a local reference, curseurDefaut, right after the default query. After the chain, I close it only if mCursor no longer points to the same object. This reference comparison is what matters. When no branch matches (alphab outside 1 and 2, or numero_eva outside 1 to 4, or not 5 for the RangMga builders), mCursor is still the default, and closing it would break the loop that reads rows just afterwards. When a branch matches, its query returns a distinct Cursor object, so the default is safely closed even if the SQL is identical. The local name has to be declared in each method separately. I should check that each of these blocks has Cursor imported and that curseurDefaut does not clash with an existing local in the same scope.

There is a related question about what mCursor held before the default query runs, from an earlier report or an earlier call. That value is overwritten here too. Whether it is already closed elsewhere still needs a look, but it is a separate concern from the double query inside each builder. I also should not close mCursor itself here, because the loops that follow iterate over it. How those cursors are closed at the end of each builder is existing behavior that I leave as it is.

Empty results are unaffected. The comments note that moveToFirst returns false and isAfterLast is true on an empty cursor, so the loop is skipped and only the header row remains. Closing the unused default cursor does not touch that path.

For testing, I want to pin down three things. On an API 23 emulator, opening the screen without the permission should trigger the permission request, and on API 22 it should not. For each report builder, every valid numero_eva/alphab combination should leave the default cursor closed and the selected cursor open and readable up to the row loop. An out-of-range combination should leave the default cursor open and used for the output. StrictMode's leaked-closable detection is a practical way to confirm that the warnings disappear.